Code that builds JSON primitives goes through several local helpers: JsonValues.primitive, JsonValues.ofString/ofNumber, and JsonPrimitives.of/fromString/ofString/ofNumber. Some of these appear in the live widget answer payload. All of them should use the kotlinx.serialization library's own primitive factory, so one consistent construction path produces the JSON.

In LiveWidgetContent, each answer is built from trimmed text. If the text is blank after trimming, it becomes JsonNull.INSTANCE. Otherwise it is wrapped by JsonValues.primitive(trimmedText), and the result goes into a LiveWidgetAnswerDto. JsonValues.primitive is a project helper that does the same job as the library's JsonElementKt.JsonPrimitive factory. Other files use further near-duplicates, such as JsonPrimitives.fromString and JsonValues.ofString, so there is no single way to build a primitive. I will swap the call for JsonElementKt.JsonPrimitive and add its import. I will not add yet another wrapper, because the library factory already covers strings, numbers and booleans.

The blank check stays exactly as it is, so "   " and "" are still both sent as null. A test should confirm that whitespace-only text yields JsonNull and that non-blank text yields a string primitive holding the trimmed value, unquoted. Once every caller is gone, the old helpers probably become dead code, and that still needs a look.